The per-meal sensor record's log string no longer compiles against the shared timestamp-formatting helper, which probably now takes only Long values. The record's start and end timestamps must still print in the same readable form in logs.

The log string in `HBPerMealData` calls `toLogString()` directly on `startTimestamp` and `endTimestamp`. The `timestamp` field in the same string already goes through `toLong()` first. That suggests the start and end fields are a narrower numeric type, probably Int, and that `toLogString` is now probably only defined on Long. Other callers are being fixed the same way, such as the wristband timestamp log in `SensorSchedule`. So I will convert both values with `toLong()` before formatting, to match `timestamp`, and not add an Int overload of the helper. Widening Int to Long keeps the value and its unit, so the output stays the same.

I still need to check how the helper is declared and whether any other call site passes a non-Long value. A test should build an `HBPerMealData` from a known buffer. It should check that its string holds the formatted start and end timestamps, matching what `toLogString` gives for those values as Long.